In the favourite videos list, each row starts playing as soon as it binds. The result is that a newly bound row, for example one scrolled into view, takes over from the one already playing. Only the first video should start on its own. The other rows should wait until the user taps them.

Right now `convert` in VideoAdapter calls `setUp` on the row's `jzvdStd` and then immediately calls `startButton.performClick()`. It does this for every row it binds, so whichever row bound last becomes the playing one. Jzvd probably allows only a single current player, which means binding a second row pulls playback off the first. The simplest fix is to do the simulated tap only when `helper.getLayoutPosition() == 0`. Every other row still gets its data source from `setUp` and just waits for the user. I'd rather not drop the auto-start altogether, because the screen should still open with the first video playing.

FindVideoAdapter has the same pattern, so it gets the same guard. There, VideoFragment's scroll listener is probably what plays the later rows. A test should bind two favourites, plus a feed with two visible rows, and check that `Jzvd.CURRENT_JZVD` is still the first row's player once the second row has bound.